The switch on the Mine screen is wired to the user agreement. Loading the screen shows whether the agreement was accepted, and turning the switch off revokes that agreement. The switch should show and store its own setting, and toggling it should leave the agreement untouched.

Right now MineFragmentSL sets cb_switch from AgreementStore.isAgreed() and writes every toggle back through AgreementStore.setAgreed. So a user who flips the switch off also withdraws consent to the agreement, which is not what the switch is for. The value the switch stands for is SLSourceConfig's isChecked. I'll read the initial state from SLSourceConfig.getInstance().isChecked and have the listener assign to it. I'll keep the existing order: the box is set before its listener is attached, so loading the stored value does not write it back. I also need the SLSourceConfig import.

The current test clicks on one screen, expects the agreement to flip, and then checks SLSourceConfig on a second screen. That encodes the bug. I'll replace it with a loop over TabHost and MineActivitySL. With the agreement set beforehand, each pass checks three things: the box starts equal to the config flag, a click leaves the config equal to the box, and AgreementStore.isAgreed() stays true.